The music preference in the dashboard screen is hard to follow. The flag read from "key_name" is named as if true means music is on, but the code treats true as muted: it shows the music-off icon and skips the click sound. Other activities read the same key under names that disagree with each other. The same screen also has throwaway names in the update-dialog check and the exit dialog. I want names that say what the values mean, with no change in behaviour, so the next person who edits the sound toggle doesn't invert it by mistake.

The dashboard keeps a public static boolean, isMusicOn, loaded from the "key_name" entry in "MyPref" with a default of false. Every use of it reads the other way round. In the toggle, a true value picks ic_music_off. playClickSound starts bgMusic only when the flag is false. The comment above the toggle already says that a stored false becomes true and then click sounds stop. So a stored true means muted. The name is the only thing that says otherwise, and anyone who trusts it will write the inverse condition.

I'll rename the field to isMusicOff and leave every comparison as it is. The alternative is to keep the "on" name and flip the stored value, or negate each read. That would change what is stored for existing installs and touch every branch, and the default of false when nothing is stored would then mean the opposite of what it means now. Renaming keeps the preference on disk as it is, keeps the default meaning "not muted", and keeps the icon and sound logic unchanged. The toggle still reads, flips, commits synchronously and reads again, so the icon and the click sound follow the new value.

The field is public and static, so other classes may reference DashboardActivity.isMusicOn. Before I rename it I need to search the project for such uses and update them too. Otherwise the build breaks. The same key is read in other activities under conflicting names. In ActivityLevel it is soundEnabled, and the comment there claims sound starts off on a fresh install. In StudyModeActvity it is just playing. Those should move to a muted-style name too, and their comments need correcting to match, so the meaning is the same everywhere the key is read.

In the same file there are two smaller cleanups with no change in behaviour. In the update check, the local bol holds the "show" preference, which defaults to true. Calling it showDialog makes the else branch read correctly: when the stored version matches the server's version, the dialog appears only if the user hasn't chosen to stop seeing it. In onBackPressed, the buttons dl and btnMoreApps are really the "no" and "quit" buttons (btn_no and btn_quite), so I'll call them noButton and quitButton. That dialog is also declared with the fully qualified android.app.Dialog. The update listener already uses the simple name Dialog in onDontShow, so I want the back dialog to use it too. First I have to check that the import for Dialog in this file really is android.app.Dialog and not some other Dialog class, or the meaning would quietly change.

The edge cases are in the preference. A fresh install has no "key_name", so the flag is false: the icon is ic_bg_sound_db and click sounds play. None of that may change. The quit button must still dismiss the dialog, set MyApplication.skipNextForeground and finish. The "no" button must still only dismiss.

A test should fix the mapping, not the names. With key_name unset or false, the dashboard icon should be ic_bg_sound_db and playClickSound should start bgMusic. One toggle should store true, switch to ic_music_off and play no sound, and a second toggle should restore both. For the update dialog, a stored version that differs from the server's should always show it. A matching version should show it only while "show" is true. The ActivityLevel sound buttons should keep the same visibility for each stored value.